The document upload handler writes the new file id and path into form fields named idFrontId, idFrontPath, cardFrontId and the like. These no longer match the merchant application form, which is probably why the code no longer compiles. An uploaded ID or card image should land in the form's current image fields.

DocumentFormUpdate maps a suffix to a form.copy call. "idFront", "idBack", "cardFront" and "cardBack" still set idFrontId/idFrontPath, cardBackId/cardBackPath and so on. "licenseImg" already uses licenseImgId and licenseImgPath. The form now appears to name these fields with an Img infix, for example idFrontImgId and cardBackImgPath. The old names probably fail to compile, or at best fill fields the rest of the screen no longer reads. I will only rename the copy arguments to match the form. The suffix keys, the licenseImg branch and the `else -> form` fallthrough for unknown or differently-cased suffixes all stay as they are.

The same mapping lives in DocumentFormUpdateCopy and the two ReplaceDocumentFormUpdate variants, which use older merchantId*/businessLicense* names. ReplacePhotoFormUpdate also needs the photo1–photo3 renames. All of these should move together. I should still check the form model and any other readers of the old names. A test should check that each of the five suffixes writes its matching Img id and path, and that an unknown suffix returns the form unchanged.